The Unit class no longer fits the shared Sprite base and Game. It still reads a flip-state field, a random helper and an effect sheet that are not there by those names, so the build breaks. Other code also expects every unit to carry an action state (standing, walking, combo attack, hit, skill wind-up, after a skill) and a feet offset. Units should build again, draw mirrored when they face left, pick their random seed and status-effect sprite as before, and expose those two values.

Unit reads this.flipState in drawWithFlip and drawAll to decide whether to mirror. It seeds randomSeed with Game.nextRandom(2) in both constructors. In applyStatus it builds its effect sprite from Game.effectSheet, segment 10. The Sprite base now keeps facing in direction, where 0 is up, 1 down, 2 left and 3 right, and its docs say Unit mirrors itself when that value is 2. MapScene also writes player.direction directly. So I switch both draw paths to test direction == 2 and keep passing 1 or 0 to super.draw.

I could add a flipState alias to Sprite instead. That would leave two fields for one fact, and MapScene would only ever update one of them. Following the base class is cleaner. For the same reason I call Game.random(2) and Game.spriteSet. I still need to check that those members exist in Game with the same meaning: a value below the bound, and the sheet the effect sprites were cut from.

I also add two byte fields to Unit. One holds the action state codes 0, 1, 2, 4, 11 and 12. The other holds the feet offset, which stays 0 because y already marks the feet. Some behaviour stays as it is. When drawVariant is not 4, the unit draws unflipped at 0. applyStatus still returns at once when skillA is 1. A test should check that a unit facing 2 draws with flip 1 and every other direction draws with 0, and that randomSeed stays within 0..1. It should also check that applyStatus creates a sprite on segment 10 and fills statusEffect with { -1, 0, 0 } when it was null.